In NewUserFragment, the field that holds the statistics report URLs is called `list`. It is really a SparseArray keyed by report type: 2 for the school report, 3 for the class report and 4 for the parent report. A reader who sees `list.get(which + 2)` in the click handler has to go back to the field's comment to learn what is being looked up. The field needs a name that says what it holds. This is part of a wider readability cleanup in the fragments, adapters and education modules, and nothing the user sees should change.

The fragment keeps a SparseArray<String> called `list`. The Javadoc above it says it stores report URLs by type: 2 for school, 3 for class, 4 for parent. The URLs are filled in in one branch block. An admin who has a class list gets both keys 2 and 3, with `type` set to 1. An admin without a class list gets only key 2. A teacher with classes gets key 3, and a parent gets key 4. All of them are built from `ChildApplication.education.getRootUrl()` plus a "/report/" path. The click handler on the statistics view reads them back. When the type is 1, it shows a two-item dialog (学校 / 班级) and maps `which` to `which + 2`. Otherwise it looks up `list.get(type)`. The code works, but `list` is a misleading name. The field is not a list, and its keys are sparse type codes, not positions.

I'm renaming the field to `reportUrls` and keeping the Javadoc as it is. The comment still describes the keys correctly, and the new name now agrees with it. I could have replaced the magic keys with named constants, or turned the SparseArray into a small map from an enum. Both would change more than naming, and the `which + 2` arithmetic depends directly on school and class being 2 and 3. I'm leaving the keys and the `type` values exactly as they are. The same goes for the `Url` and `Url_school` locals, which I'm leaving alone in this pass.

The field is private, so every use is inside this class: the declaration, the two reads in the click handler, and the five puts in the branch block. All of them have to be renamed together. Otherwise the file will not compile, and a compile error is the only way this rename can break. No logic is involved. The related cleanups in SchoolFragment, ClassesAdapter, SchoolFragmentHeadAdapter and the Education classes are separate renames or import tidy-ups and do not touch this field.

Behaviour should not change at all. A useful check still pins down the mapping from role to URL. An admin with classes who picks the first dialog item should open the school report URL, and the second item should open the class report URL. A teacher should get the class URL, and a parent should get the parents URL. This confirms that the keys stored and the keys looked up still line up after the rename.